The shared contracts and helpers this message codec relies on have been renamed, moved or made generic across the codebase, and the codec no longer lines up with them. Its overrides refer to the old interface method names, it implements the byte parser interface without its type argument, and it still uses the old event data class, the old dimension converter, the old session accessor and the old shared list holder. The codec needs to compile and behave exactly as before against the current contracts, so that event conversion, dimension parsing and provider lookups keep working.

Right now `MessageCodec` implements `ValueProvider`, `ProviderFactory`, `Resolver`, `BytesParser` and `ImageSource` using the older member names: `getTag`, `getString(map)`, `resolve2(map)` and `zza()`. Its static `toEvent` turns an `EventMessage` into a `BitmapSampler` built from `eventId` and `eventName`. Dimension parsing converts non-percent strings to points through `DimensionConverter.toPixels`, using the context from `AppSession.getInstance().getContext()`. The `else` branch of `zza` reads `SharedLists.items` before it calls `r5_2.b.get().e0()`.

These contracts have moved on in other parts of the project, and that is why the codec breaks. `ExpressionUtils` now implements `BytesParser<Any?>` and `get3()`, and it reads `SettingsRegistry.registeredFlags` where it used to read its old flag holder. Its event-like values are now built from types in `app.messaging3`. So I need to rename the overrides to match: `getLabel`, `create`, `resolve` and `get3`. I also add the `Any?` type argument to `BytesParser`, because `ExpressionUtils` now implements it as `BytesParser<Any?>`. The event data type becomes `TriggerEventData` from `app.messaging3`, constructed with the same two fields in the same order. Dimension conversion goes through `BackoffPolicy.toPixels` with `AppController.getInstance().application` as the context. The name `BackoffPolicy` is unclear for a pixel converter, but it is where `toPixels` now lives. I will keep the arguments exactly as they are: the string and `false`.

I considered adding adapter shims that keep the old method names and forward to the new ones. That would leave two spellings of every contract and hide real mismatches. Since `ExpressionUtils` is already migrated directly, I will do the same here. I also keep the unused `items` local in the `get3` else branch, now reading `SettingsRegistry.registeredFlags`. `ExpressionUtils` notes that this read loads the flag registry first, and that probably matters for initialization order before `r5_2.b.get()`.

There are a few edge cases to check. `create` returns `EndpointRequest` but ends with `return toEvent(message)`. That only compiles if `TriggerEventData` is assignable to `EndpointRequest`, so I still need to confirm that relationship. `AppController.getInstance().application` must be a usable context at the point where dimensions are parsed, and it must not be null during early startup. The percent branch through `Q2_2.a` is untouched. The seed-based key lookups in `create` and `resolve` are untouched, and so are the `kind == 1` branch calling `(P5_2.b.a.a as R5_2).zza()` and the `r5_2.b.get().e0()` call.

Other code has to follow. Every Java or Kotlin caller of `MessageCodec.toEvent` now receives a `TriggerEventData`, so those callers need a look. Anything that calls the codec through the old member names must switch to the new ones. I also need to check that no other `BytesParser` implementer still uses the raw form, and that `BitmapSampler`, `DimensionConverter`, `SharedLists` and `AppSession` are not left half-referenced elsewhere. `MessagePresenter` and `EventInsertTask` are being moved to renamed APIs in the same sweep.

Tests should pin down the following. `toEvent` copies `eventId` and `eventName` into the resulting object unchanged. A non-percent dimension string produces a `UnitValue` with `YogaUnit.POINT` whose value is the truncated pixel count. `get3` dispatches on `kind`, with 1 going to the first branch and anything else to the second. `getLabel` returns an empty string. A compile-level check that the codec satisfies every interface it declares would catch the next rename early.